The audio service stays running whenever it reaches a stopped state by any route other than an explicit stop, for example when a start command arrives while nothing is playing. A stopped player should only stay alive while a screen is bound to it. Unplugging headphones should also pause playback, and the soundboard test should check that.

Right now `AudioService` calls `stopSelf()` only at the end of the explicit stop path, after `setPlaybackState(PlaybackState.Stopped)` and `onPlaybackStopped()`. Other ways into the stopped state never end the service. Neither does an `onStartCommand` that leaves the player stopped. Once such a command has made it a started service, it lingers with nothing to do. The rule I want is that a stopped player exists only while something is bound. I'm moving `stopSelf()` into `setPlaybackState` whenever the new state is `Stopped`, which covers every route there, including the existing stop action. I'm also adding a check at the end of `onStartCommand`, because an action can arrive that never changes the state. Bound clients keep the service alive anyway, since `stopSelf` only ends the started lifetime.

In the same area I want the soundboard test to check that pausing on headphone unplug works. After the restart, skip and rewind checks leave it playing, the test sends `AudioManager.ACTION_AUDIO_BECOMING_NOISY` through the context, idles the main looper so the receiver runs, and asserts `isPaused()`. The service's handling of that broadcast still needs a look. The test name changes to match.